When the database is upgraded from version 24, the Pics table is rebuilt, and pictures can come back attached to the wrong media rows, or not come back at all. Each picture has to return on its own media row with its hash, external id and full-size URL intact. Losing that link breaks the match between stored pictures and what is on the device.

In the PicDAO upgrade path, the pictures are read into a batch, the Pics table is dropped and recreated, and the batch goes back in through the generic insert(db, picturesBatch). The comment only says that insert writes NOT_UPLOADED for every row. It says nothing about which media_id each row ends up on. The Media rows survive the rebuild, so the right key already exists in the database. I don't trust insert to reuse it, because it probably inserts or resolves media on its own terms. That would risk duplicate Media rows or mismatched ids. So I'll write each picture back directly, looking up media_id from Media by the picture's displayable uri. I'll keep NOT_UPLOADED as the state and carry over the hash, the external id and the full-size URL. I'll use INSERT OR IGNORE so one conflicting row doesn't abort the whole upgrade.

The test should seed two Media rows and two Pics rows, one with hash and URL and one with a NULL hash. It then sets the version to 24 and reopens the database. It should check that there are exactly two rows, each still on its original media_id, that the URL survives, and that the NULL hash stays NULL.